The shared module's API shape is being tidied and the vitals remote source no longer matches it. The registration utility now exposes account status as a flow of a non-null result, and snapshot-style accessors are moving from getter functions to properties. The vitals source should follow suit, exposing `deviceData` as a property, so it compiles against the updated interfaces and callers see one consistent style.

Today `VitalsRemoteSourceImpl` declares `accountStatus` as a `CommonStateFlow` of a nullable `CheckDeviceResult` and simply forwards `userDeviceRegistrationUtil.accountStatus`. The registration interface now declares that flow with a non-null type argument, so the override has to change to the same non-null type. It is the same flow object, so no conversion is needed. `getDeviceData()` reads the current value of each device flow and builds a `DeviceData`. I'm turning it into a `deviceData` property with a custom getter, not a stored val, so every read still builds a fresh snapshot and never caches the first one. The doc comment about not waiting for fresh values stays true. The remote source interface this class implements has to change the same way, and every caller of `getDeviceData()` needs updating. That still needs a look across the project.

The three send helpers call a free `log(command)`. I'm switching them to `command.log()`, which probably relies on an extension over the command types that I need to confirm exists. The null-result handling in `sendPeakCommand`, which is only logged, stays as it is. A test should check two things. First, reading `deviceData` twice with a device flow changed in between returns the new value. Second, `accountStatus` is the very flow the registration utility exposes.